DetailIndex keeps a `check_File` field that is written each time the recipe image is loaded from external storage. The field probably serves no purpose. It should go so the class carries no dead state. This belongs to a wider lint cleanup that also covers redundant casts and duplicate database handles elsewhere.

Today `image_set_fromSD` builds the image path as chapter id then topic id plus ".jpg" under `.Recipies` in the app's external files dir. It assigns that File to the `check_File` member inline, inside the FileInputStream constructor, and only then opens it. I still need to search the class for other reads of `check_File`. If nothing reads it, the assignment is a write-only field that lint flags, and it also leaves a stale reference to the last loaded file on the activity.

The fix is to pass the new File straight to FileInputStream and delete the field declaration. The `b` Bitmap field next to it stays as it is. The path stays the same, and so does the behaviour when the file is missing, since the constructor throws just as before. A test should confirm that images still load for an existing chapter and topic pair. It should also confirm that a missing image is handled the same way as before.